The bootstrap runnable that builds the main component, sets up time zones, applies the locale and schedules the Pro entitlement refresh is very hard to follow. Almost every step goes through helpers and fields with unclear short names. Some imports point at the wrong packages, and an unused wrapper object is still constructed. Please rewrite it in terms of the real libraries (Dagger, Joda time, Timber, WorkManager) and the project's properly named classes, with the same startup behaviour. Whoever touches startup next needs to be able to read what each step does and trust it.

Right now the bootstrap reads almost nothing like the libraries it drives. Many providers in the component graph are wrapped with `mb.a_2.a` and typed as `nb.a_2`. The time zone setup checks and sets `k2.f_2.m`, builds a `cd.c_2`, checks a `qe.n_2` permission against the SecurityManager and then assigns the provider twice through `qe.g_2`. The work scheduling assembles a constraints object from an empty trigger set, an SDK check and a row of positional booleans and `-1L` values, then calls `wm.b` and `wm.c`. Logging goes through `ff.c_2.a`. None of these names says what it does, so a reader has to infer intent from call shapes.

The cause is simply that the code is not written against the public APIs it already depends on. The provider wrapper is Dagger's `DoubleCheck.provider`, and the field type is `javax.inject.Provider`. The time zone block is `DateTimeZone.setProvider` with a `ResourceZoneInfoProvider` and a `TimeZoneChangedReceiver`. That single call already performs the SecurityManager check, validation and installation, so the hand-written permission check and double assignment collapse into it. The scheduling is `WorkManager.getInstance`, a `Constraints.Builder` with `NetworkType.CONNECTED`, `PeriodicWorkRequest` every 3 hours and a `OneTimeWorkRequest` with a 30-second initial delay. I'm rewriting against those APIs and not just renaming the opaque helpers in place, because a rename would still leave the positional booleans and the raw policy integer unexplained. I also need to confirm that the positional `2` in the old constraints really means a connected network.

Several imports also need to move. `ScanUtils` becomes `app.scan.utils.ScanHelper`. `LocaleUtils` becomes `app.util3.CommonUtils`. The list dependency classes live in `app.di`. `autoscan.ScanHelper` clashes by simple name with the new import, so I call it fully qualified. The once-per-process guard gets its own static field, `timeZonesInitialized`, on this class. It is still set before the attempt, so a failed attempt is never retried. On `IOException` I throw a `RuntimeException` with the existing ZoneInfoMap message directly, and I reword the comment to say throwing. Component assignment, settings, locale and work scheduling are all still skipped on that path, so that outcome stays the same.

There are some edge cases to check. The old `new ProviderWrapper(main.providerJ)` discarded its result, and I drop it. I need to confirm its constructor has no side effect that matters. `ServiceHub` for `providerFf` now takes the five providers plus an index `9` instead of a leading `s`. That has to match the constructor that is actually used for the other `ServiceHub` built with index 12. `FunnelConstants.flag` and `ScannerExecutors.DEFAULT_FLAG` become `NONE` and `MARKER`, and those constants must exist with the same values. For WorkManager I pick `KEEP` for both unique works. The periodic call passed no explicit policy and the one-shot passed `2`, so I should check that `KEEP` matches the intended behaviour, not assume it.

Other files change with this one. `MainComponent`'s fields need the names and types used here (`providerA`, `screenZ`, `helperV`, `Provider` and so on). `App` should implement `Configuration.Provider`, use `MultiDex.install`, and plant `CrashlyticsLogTree` through Timber. That tree then extends `Timber.Tree` and overrides `log`. The wiring order in the component must stay as it is, because later factories capture earlier providers.

Tests should confirm the following. The component is published with every field non-null. A second run does not reinstall the time zone provider. The locale override still maps the Norwegian and Serbian cases as described in the comment. The periodic and startup works are enqueued under "pro-entitlement-refresh" and "pro-entitlement-startup" with a connected-network constraint, a 3-hour period and a 30-second delay. The startup work is enqueued only when `DexPatternUtils.isUnknownState` is true.